Several lookup helpers in LinkerUtils, and a few similar methods elsewhere in the log UI code, store a casted or computed value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the value directly, with behaviour unchanged.

Each LinkerUtils lookup works the same way. The two that target the PDProjectExplorer view id get an IViewPart from the perspective through findView or showView, and return null if there is none. The two that use LogExplorerID first check that the part is not null. Every one of them casts the part into a local, either PDExp or logNav, and returns that local straight away. The local has no other purpose. A bad cast still throws ClassCastException inside the try block, and the surrounding catch handles it. The PDProjectExplorer helpers catch Exception and fall through to return null, so failure behaviour does not depend on the local at all.

I will return the cast expression directly and leave the null checks, the try/catch structure and the order of calls as they are. I am not turning this into an instanceof check, because that would change how a wrongly typed view is handled, and this is meant to be a cleanup only. The same pattern shows up in LogTimeSelection.getAbsoluteStartTime, ResourceSelectionProvider.getElements and LogAgentFilter.getLogs, so I will fix those together. Existing behaviour should stay as it is. It is enough that everything compiles and that the views still resolve as before.